The learn-app adapter's image list refers to drawable fields that the project's resource class does not provide, so the file will not compile. It should build and show the same four pictures next to their matching titles and descriptions, in the same order.

Right now `picsArray` holds four `R.drawable.res_0x7f…` references. Those field names probably don't exist in the generated resource class, so the adapter won't compile. The names already carry the resource values, so I can write them as plain integers with the same values. 0x7f020014 is 2130837524, 0x7f0202b3 is 2130838195, 0x7f020200 is 2130838016, and 0x7f0202b4 is 2130838196. The other route would be to rename or declare those drawables so the symbolic names resolve. That reaches into resource files for a one-array problem, so I'll keep it local.

The arrays must stay parallel. `getCount` uses the length of `picsArray`, and `getView` indexes all three arrays by position, so I keep four entries in the same order. The catch is that literal IDs only hold while the resource table still assigns those values, which needs a look whenever drawables are added. Other files likely need the same treatment. A test should check that the count is four and that each position shows the expected image and title.